SendGiftActivity, along with several other screens, calls Flurry and Play Billing members through unclear single-letter names. Examples are FlurryAgent.d(...) and purchase.a(), b() and f(). These names do not match the documented public methods, so the calls are hard to read and review and probably do not build against the published libraries. The wanted outcome is that every such call uses the libraries' real public methods. The analytics event names and the gift-sending flow must stay exactly as they are, so tracking and purchases keep behaving the same.

In SendGiftActivity every analytics call goes through FlurryAgent.d with a plain event string. These are the fake-karma error, the karma gift attempt when orderId is null, the app-store reject, the purchase success, and Gifts_DidAppear in onResume. In onPurchasesUpdated the first Purchase is read through purchase.b(), purchase.a() and purchase.f().get(0). Those values feed sendGift as orderId, token and productCode. None of these names describe what they do, and they are not the methods the Flurry or billing libraries document. The same pattern appears in AntiCoinStore, the settings screens, SuperPowersActivity and WebViewActivity.

I map each call to its public counterpart. FlurryAgent.d becomes FlurryAgent.logEvent with the identical string, because changing an event name would silently break existing analytics. For the Purchase accessors I use the same mapping as the other screens: f() becomes getProducts(), b() becomes getOriginalJson() and a() becomes getOrderId(). I keep each one in the same argument slot of sendGift, so the values passed along do not change. I don't rename the local variables orderId and token. Whether those names fit what they now hold, given that SuperPowersActivity treats getOriginalJson as a receipt, still needs a look, but it is outside this rename. The product code is still taken from the first purchase only, and its first product.

This only works if it is applied across the project. AntiCoinStore, the settings activities and SuperPowersActivity need the same treatment for the fragment transaction, action bar and Crashlytics log calls. Otherwise some files still reference the old names. A test should confirm that the module builds and that each screen logs the same event strings as before. It should also check that a successful purchase calls sendGift with the product, original JSON and order id in the same order as before.